The preview composable BleIntercomKeyScreenLambda7 still builds the BLE intercom key screen with the old parameter and state names: fullscreen key visibility, a delete warning dialog, unknown or denied intercom banner flags, an additional prompt, and prompt/revoke/refresh callbacks. The screen's API has moved on, so this no longer matches it. Update the preview to the current API and keep it as a neutral case: a saved key with nothing to warn about and callbacks that do nothing.

Right now this composable calls BleIntercomKeyScreen with isFullscreenState and a BleIntercomKeyScreenState made of fullscreenKeyValueVisible, keyPersistenceState, deleteWarningDialogVisible, a banner state holding hasUnknownIntercoms, isBackgroundAccessDeniedShown and deniedLocationBroadcastIntercoms, and additionalPromptState. The callbacks are onVisiblePromptClick, onNeverShowPromptAgainClick, onCancelPromptClick, onRevokeKeyError, onBackClick, onCreateKeyError and onRefreshKeyClicked. The screen now takes `state` with isSwitchOn, keySavedState, isLocationDialogShown, bannerState and distanceSettingsState. The banner state now takes isBluetoothOn, isLocationOn and bleRequirements. The callbacks are onCheckedChange, onLocationRequestResult, onWarningBannerAction, onShowDistanceSettings, onClickSaveDistanceSettings, onGoToPermissions and onGoBack. So the call has to be rewritten against those names.

The preview's purpose is a calm state, so I carry that intent over rather than translating field by field. The old and new fields do not map one to one. I keep KeyPersistenceState.SAVED and set isSwitchOn to true, since that is the normal look for a saved key. isLocationDialogShown stays false. For the banner, "nothing to flag" now means bluetooth and location are both on and bleRequirements is an empty map, which probably keeps the banner hidden. I should confirm that in the banner code. distanceSettingsState is null so no settings sheet shows. Every callback stays a no-op lambda, and the modifier keeps its default.

The comment above the call has to describe the new fields, or it will mislead readers. Nothing else in this file needs to change. A check only needs the file to compile and the preview to render a saved key with the switch on and no banner or dialog visible.